The AI OCR repository sends page URIs and an ID token through the local quota source. It cannot hand bitmaps, a recognition language or per-image usage metadata to the Vertex AI backend. It also gets back only a single string, not one HTML result per page. Recognition should go through the Vertex AI remote data source and return per-page results. Quota sync should also come from that remote source.

Right now the repository's uploadDocument calls localSource.extractTextFromImages with URIs, a placeholder "empty" argument, the ID token and string extras. Its deleteDocument fetches quota through the local source and trims records through the remote one. The roles are crossed. VertexAiRemoteGoogleDataSource is the class that holds the OcrApi and the datastore, but it has no entry point for recognition or quota fetching. So I'll give it two suspend functions. extractTextFromImages takes bitmaps (nullable entries allowed), an App Check token, a language and usage metadata. It delegates to the existing extractTextFromImagesUnsafe helper, passing `this`. fetchUserQuotaCoroutine invokes FetchUserQuotaCoroutine(this). Those helpers need the gson instance, so I'll drop its private modifier.

The repository must fetch the App Check token itself before calling, and the interface's return type changes to a list of ImageToHtmlResult. The constructor swaps to QuotaRecordCleaner for local trimming. Null bitmaps are an edge case: per the interface doc, only non-null images should yield results, in order. A test should pin that ordering. It should also check that an exception from the token fetch or the request becomes an error Resource.